The invoice card body is too thin. It shows only the period, the invoice number, the total, and either "Lunas" or "Jatuh tempo" with the due date. Customers cannot see the line items, any remaining-bill or discount notes, or the paid date. When an advance payment covers an invoice, the only sign is a bolder period title. The card should show period and status, number, due or paid date and total, line items, and the remaining-bill and discount notes. A covered invoice should also show a clear paid notice, so customers understand what they owe.

Today `InvoiceCardContent` builds its own `Column`. It shows the period in `titleMedium`, bold when `highlighted` is true. Below that it shows the number in `bodySmall`, then a `Row` with the `SaldoRules.rupiah` total on one side and either "Lunas" or "Jatuh tempo " plus `invoice.dueDate` on the other. That is all it renders. There are no line items, no remaining-bill or discount notes, and no paid date. The advance-payment case is signalled only by font weight, which is easy to miss and explains nothing.

I could keep extending this local `Column`, adding rows for items, notes and a paid banner. But the billing UI package already provides `BillingCardContent`, and its first variant (index 0) renders exactly the body we want. Copying that layout here would give two definitions of the same card that drift apart. So I delegate: `BillingCardContent(0, invoice, highlighted)`, rendered through `currentComposer`, which is already imported. The invocation form `.d(null, X.p_2.of(currentComposer), 0)` is unclear from its names alone. I still need to confirm that it matches how the other shared content in this file, such as `InvoiceContent`, is rendered, and that index 0 really is the invoice-card case. Once delegated, the layout imports (`Column`, `Row`, `Arrangement`, `fillMaxWidth`, `padding`, `MaterialTheme`, `FontWeight`) and `SaldoRules` become unused here, so I drop them. I also update the KDoc to describe the new contents.

Rupiah formatting and the due-versus-paid wording now come from the shared body. I should check that they still match what customers saw before. A test should cover these cases:
- An unpaid invoice shows its due date and total.
- A paid invoice shows its paid date.
- Line items and the discount and remaining-bill notes appear when present.
- The paid notice appears only when `highlighted` is true and is absent otherwise.